In the pet-circle article details screen, comment rows are only partly wired up. Tapping the avatar or the "more" button does nothing, and nothing runs when a row is bound. Every comment uses the same fixed layout. Avatar and "more" taps should respond and rows should bind their data. Replying by tapping a comment and liking it must keep working.

The comment list in `initRecycler` registers `CommentBean.CommentItemBean` against the fixed `R.layout.item_comment`. Its `onBind` block is empty, and so are the `onClick` handlers for `R.id.iv_head` and `R.id.iv_more`. Apart from the like click, only the `R.id.cl` click does real work: it calls `initInputDialog(getModel(), 1)` to reply to the tapped comment. The like click on `R.id.item_tv_zan` records `clickPosition = modelPosition` and calls `mViewModel.addCommentLike` when `userInfo` is present. So the dead avatar and "more" taps come from the empty handlers, and any per-row binding is simply missing.

I plan to move the layout choice, the binding and each click into named handler objects passed to `addType`, `onBind` and `onClick`. Other screens' recycler setups are probably being pulled out into named pieces too. The layout choice will probably become per item, so I need to check that every model still maps to a valid layout. The reply handler must still open the input dialog in mode 1 for the tapped model. The like block stays inline as it is. The avatar handler probably needs to cope with a null `userInfo`. Tests should check that a row tap still opens the reply dialog, that avatar and "more" taps now respond, and that liking still updates the right position.